The factory that builds the app-update state holder in the Koin setup has a name, AdapterFactory2, that says nothing about what it produces. It should be renamed after the UpdateStateHolder it makes, so readers can see what each registration wires together without opening the class.

In the Koin module, the singleton for app.domain.state.UpdateStateHolder is built by calling AdapterFactory2(this)(it) and casting the result. That class is a Function1 over ParametersHolder. It takes the scope, pulls UpdateApi out of it and builds the holder. Nothing about "Adapter" or the trailing "2" matches that job. Not all the neighbouring registrations name their factories after what they build; ChatEventRepositoryImplFactory, for example, builds a NoteRepository. I'm renaming the class to UpdateStateHolderFactory and moving its file to match. Behaviour stays the same: it keeps the scope constructor, the invoke body and the cast at the call site.

The other registrations in the block are not touched here, even though some of their names look off too. I still need to search for any other references to AdapterFactory2 in the project, since anything left would break the build. A test should check that UpdateStateHolder still resolves from the module.